The unfollow coroutine for a channel still works against the old shared channel view model and its static follower-count helper. The channel detail screen now runs on its own view model, listener and error signature. Unfollowing should keep its present behaviour while using the channel detail screen's types.

Right now unfollowChannelCoroutine takes a ChannelViewModel and a SharedViewModel callback. It sets channelFollowState to loading before the request. On SUCCESS it publishes Pair(true, false) and calls the static ChannelViewModel.updateFollowersCount with -1. On ERROR it publishes Resource.error with the status name. Any other status leaves the state at loading. The channel detail fragment now builds a ChannelDetailViewModel, and the follow side already takes that model plus a ChannelUpdateListener. So this function has to match, or the two halves of the toggle will disagree.

I'm keeping the control flow exactly as it is: loading first, the count decremented only after success, and the else branch still a no-op. The only changes are the parameter types, calling updateFollowersCount on the instance, and passing an explicit null for Resource.error. I still need to check that ChannelDetailViewModel has an unfollowChannel path and an instance updateFollowersCount, and I need to update every caller. A test should pin down the state after each status and that the count drops by one only on success.